The readiness list's listener and setter say "exam" when every row is actually a knowledge area summary (an ExamSummaryRecord per knowledge area). In ExamSubjectActivity, the click callback's parameter is even called knowledgeAreaRecords, which collides with a field of the same name. Rename these so the code says what it means and readers stop misreading it.

ExamSubjectActivity builds a ReadinessAdapter and overrides onExamClick, whose parameter is named knowledgeAreaRecords even though it is a single ExamSummaryRecord. The activity also has its own knowledgeAreaRecords, which it passes to KnowledgeAreaStats.statsForExam, so inside the callback the parameter shadows that name. The rows it feeds in through setExams come from statsForExam and are per-knowledge-area stats, not exams. The adapter's doc comment also calls the rows after the "review all" header exam rows, so the "exam" wording is simply wrong there too.

I'm renaming the listener method to onKnowledgeAreaClick(record) and setExams to setKnowledgeAreas in the adapter. Because this is an interface change, every implementer has to move with it: this activity and ExamMetricsDetailActivity, which also gets answerRecords for its confusingly named knowledgeAreaList. Here the override keeps just calling openCategoryMetrics(). Behaviour shouldn't change, since a null list still clears the rows and keeps the header, so compiling is the main check. A test could still pin down that clicking row i reports item i.